MessagePollTask records why its poll loop ended using the bare numbers 4, 1 and 8. Readers have to guess what each value means and whether it agrees with the codes NetworkService uses. The loop should use NetworkService's named reason codes, with no change in behaviour.

The loop starts with reason set to 4. That value stays in place when the loop ends through idle time or end of stream. If Thread.interrupted() reports an interrupt, reason becomes 1 and the loop breaks. An IOException is logged and sets reason to 8. The comment above the loop explains these numbers, but the assignments themselves say nothing. A mismatch with the codes NetworkService expects would go unnoticed. I want each assignment to use the matching NetworkService constant: INACTIVE_SESSION for the default, FAILURE for the interrupt, and READ_ERROR for the IOException. Using the service's own names keeps one source of truth. A second set of local constants would only duplicate it.

The name FAILURE for the interrupt path is less obvious than the other two. Before switching, I need to confirm that INACTIVE_SESSION, FAILURE and READ_ERROR really equal 4, 1 and 8. Otherwise this becomes a behaviour change. The FrameException branch is not touched. The existing comment still names the raw numbers, so I should check that it stays accurate. A test should drive each exit path (idle or end of stream, interrupt, IOException) and assert that the reported reason equals the corresponding constant.